In the formation pager adapter's fragment-creation switch, the local variables are named fragment1, fragment2 and fragment3. The numbers say nothing about what each holds, so readers have to check the type to know which tab is which. Clearer, descriptive names are wanted; behaviour must not change.

The switch on position builds one of three child fragments. Position 0 gives ChildFragmentFormationField, 1 gives ChildFragmentFormationPlayers and 2 gives ChildFragmentFormationTactics. Each case calls setPlayers(players) on its fragment and assigns it to the shared fragment variable. The locals are called fragment1 to fragment3, which only repeats the case number. I'll rename each one after what it holds: fragmentField, fragmentPlayers and fragmentTactics.

A simpler alternative would drop the locals and set players through a common base type. Whether these classes share a type that has setPlayers still needs checking, so I'll keep the existing shape and only change the names. The names are local to the switch block, so nothing outside the method is affected, and the positions and calls stay the same. No new test is needed. Any existing check that each position returns the right fragment type with players set should still pass.